A project's orientation is checked through `isVertical()` and `isHorizontal()` function calls, even though it is plain derived state. The wish is to read it as an `isVertical` property instead. Every caller, including the subtitle editing helpers, should compile and keep treating a missing project as vertical.

This helper asks the current project for its orientation in three places. It does so when it lazily builds the `ContentEditorDelegate` for `etSubtitleInput`, inside the job that parses audio into a scene, and when it passes it to `setText` before refreshing the preview. Each call reads `projectViewModel.projectFlow.value?.isVertical()` and falls back to `true` when no project is loaded. Once orientation becomes a property, these calls no longer compile. The fix here is mechanical: read `isVertical` without parentheses and keep the `?: true` default exactly as it is, so behaviour with a null project does not move.

The same rename has to reach the other callers too. `EditSrtHelper` uses it in two spots, and `ProjectConfigEx` drops its `isHorizontal` import and checks `width > height` inline. The remaining files still need a sweep for leftover calls. I should also look at how the property treats a square project. `isCurrentProjectHorizontal` uses a strict `>`, so a square project is not horizontal there, and I have not confirmed whether `isVertical` counts it as vertical. A test should pin down the orientation for portrait, landscape and square sizes, and the vertical default when `projectFlow` is null.